The settings option list does not build cleanly. It imports the preference helper from a package that other screens don't agree on, and it clears the update badge through an unclear method call. Settings should share the app's single preference helper and hide the badge the way other screens do.

This fragment imports PreferenceHelper from com.renmevo.littlestore.utils. Other fragments import it from preference, prefs, utils or util, so the code cannot agree on one class. I'm consolidating on one default-shared-preferences helper in a single package and repointing every import to it, including this one. This file's calls to the helper still need checking against what the helper offers: a static getBoolean(context, key, default), static and instance putBoolean, and an instance putLong. A call outside that set would break the build.

The second problem is in the resume path. The fragment clears updateBadge with updateBadge.b(), which is an unclear name. The overview fragment already calls hide() on its BadgeView, so I'm using hide() here too. The null check around it stays. A test should confirm that the module compiles and that returning to the settings list after opening a page hides the update badge without crashing when no badge exists.